Sending a smart feed event from `SmartFeedRepositoryImpl` looks like it runs on the IO dispatcher, but it actually runs on whatever thread the caller is on. That includes the token fetch and the event post. This work should really happen off the caller's thread so network calls don't block it.

`sendEvent` is written as `Dispatchers.IO.run { ... }`. That is only Kotlin's scope function `run` called with the dispatcher object as its receiver. It switches no context, so the token request and `postSmartFeedEvent` execute on the calling coroutine's dispatcher. If that is Main, the network work is probably blocking or at least occupying the UI thread. The fix is `withContext(Dispatchers.IO)`, which really suspends and resumes on IO. It needs the `kotlinx.coroutines.withContext` import. The function is presumably already `suspend`, since it calls suspending API methods. I still need to confirm that, because `withContext` requires it.

The early exit on token failure currently uses `return@run Result.failure(it)`. Under `withContext` the label becomes `return@withContext`. Without that change the code won't compile, since no `run` lambda would remain to carry the label. The semantics are unchanged: the token error is returned to the caller, and `accessToken` stays null so the next call asks again. A test should assert that the token fetch and the post happen on an IO thread. It should also check that a token failure returns that failure without posting.